Requests started from the base view model do not work. The shared launch helper takes its callbacks in an order that no longer matches the coroutine it starts: a failure handler lands in the start slot, and the "save to db" flag becomes the show-error flag. It also still relies on helpers the rest of the app no longer uses. Callers such as the task game view model and the login flow need one helper that takes a requester, a payload builder, and start, success and fail callbacks, in that order. Errors should be shown by default.

Today `launchRequest$default` takes a `TwoArgFunction` body block, then `onSuccess`, `onFail`, `showLoading`, `onFinish`, a `saveToDb` flag and the mask. It hands them to `new LoadAndCollectPrizes(onFailFinal, _this, onSuccessFinal, bodyBlock, false, onFinishFinal, showLoadingFinal, saveToDbFinal, null)` through `CoroutineLauncher.launch`. The flow code reads its parameters as load block, model, fetch block, requester, a boolean, success, failure and log-errors. So the failure callback runs as the pre-request block, the success callback is treated as the payload builder, and the body block becomes the requester. The comment on the mask describes the old names, so it is wrong as well. On top of that, `LoadAndCollectPrizes` is currently an inline suspend function and not something a constructor call can reach. This launcher cannot have worked.

I am turning `LoadAndCollectPrizes` into a class that implements `suspend (CoroutineScope) -> Unit`. Its parameters are start, view model, payload builder, requester, skipToken, fail, success, showError and completion. With that in place, the bridge can pass each argument into its own slot. I rename the bridge's parameters to requester, payload, start, success, fail and showError. Bits 2, 4, 8 and 16 null payload, start, success and fail, and bit 64 forces showError to true. Bit 32 would be skipToken, but the call always passes false for it. I will say so in the comment, so a caller that sets 32 (the login test's mask 36 does) is not surprised. The callbacks stay typed as `Object`, because callers pass Kotlin suspend lambdas of different arity, and the flow class casts them where it uses them. I prefer that to inventing new functional interfaces the callers would have to adapt to.

For the launch itself I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I would rather not route it through the old launcher helper, because that helper's trailing `3` mask and parameter meaning are unclear. In the same pass I move `sessionKey` to `kotlin.Lazy`, the token lookup to `AppPrefs.getString(6, "SP_USER_TOKEN", null)`, and the version context to `UiUtilsKt.getInstance()`. The rest of the app probably uses these now. I need to check that `Toolkit.lazyOf` really returns a `kotlin.Lazy` and that `getInstance()` yields a usable `Context`.

Callers reach this under several names. `GameTaskViewModel` calls `BaseViewModel.launchRequest(this, …, true, 0)` as a static method, and I suspect other call sites use `g` and `back` with the same shape. I still need to confirm where those come from. I will add static `launchRequest`, `g` and `back` overloads that all forward to the bridge. I will also add an instance `launchRequest(requester, payload, start, success, fail)` for Kotlin callers, which passes showError true and mask 0. Keeping a single implementation behind all of them avoids any drift in argument order.

Edge cases. Every callback may be null, and the flow runs a null start block through `SuspendBlockRunner` and hands the nullable success and fail on. In the new flow, the `catch` branch passes `fail` to `PrizeErrorHandler` rather than the success callback. An exception therefore reaches the failure handler, and the success path is not invoked on error. showError defaults to true in the instance overload. A caller that passes false with bit 64 set still gets true, which matches the documented mask semantics.

A test should pin down the wiring end to end. It sends a login request whose reply carries a non-success code, using mask 36 and a fail lambda. It then checks that fail receives an `ApiError` whose code is the backend's (2001 in the login test) and that `SP_USER_TOKEN` stays unchanged. A successful sign-in should then store the token and user name. For the task game view model, a test could check that start runs before the request and that success receives the reply data.